Several Babel floor views, including BabelCouponLayout, still have an untyped isLegal overload taking BabelExtendEntity that blindly casts to the view's concrete entity type. A mismatched entity throws ClassCastException instead of being rejected. We want that unchecked entry point gone so legality checks are only made against the correctly typed entity.

In BabelCouponLayout, isLegal(BabelExtendEntity) only casts its argument to FloorEntity and forwards to the typed overload. Its own Javadoc says the cast throws if the argument is anything else. The same pattern is repeated across the coupon, carousel, guide-article, live, flexible and detail-list views, each with its own target type: FloorEntity, WaresEntity, LiveEntity, PicEntity or CouponFreeFloorEntity. The class implements FloorView<FloorEntity>, so the typed overload already covers the legitimate case. The untyped one adds nothing except a runtime failure mode. I'd rather delete it than keep it and add an instanceof guard. A guard would quietly turn wrong-typed input into "not legal" and hide caller mistakes the compiler could catch instead.

I remove the overload in every affected view and drop each now-unused BabelExtendEntity import. Any caller that passes a BabelExtendEntity will no longer compile. I still need to search for such callers and update them to pass the concrete type. A test should check that the typed isLegal behaves as before on each view and that nothing in the project still calls the removed signature.